Several screens still open the old sfcore PageDetailFragment, while the rest of the app has moved to the zeus content-detail page fragment. This file should point at the zeus PageDetailFragment, so page details come from one implementation and behave the same everywhere.

Right now this file imports PageDetailFragment from com.oblalin.aurora.sfcore.contentdetail.page. Alongside it, it imports EventDetailFragment, SearchDetailFragment, FileDetailDetailTabFragment and BaseCommonFragment. The page fragment now lives under com.oblalin.aurora.zeus.content_detail.page. Many callers (the state collectors, webview helpers, adapters and attach listeners) are being moved to that zeus class at the same time. If this file kept the sfcore import, the codebase would hold two PageDetailFragment types. Any instance checks or casts here would then fail to match fragments created elsewhere.

I only swap the import. I don't add an alias, because one caller already aliases the zeus class as ZeusPageDetailFragment, and keeping both names would add confusion. EventDetailFragment stays in sfcore. I still need to check that every member this file uses on PageDetailFragment exists with the same signature on the zeus class. A test should confirm that the page-detail branches here match the zeus fragment instance.